Across the codebase, view lookups still wrap findViewById calls in explicit casts to TextView, ImageView, ProgressBar and similar. Newer SDK versions infer the type, so these casts are redundant noise and lint flags them. Remove the redundant casts everywhere, with no change in behaviour.

In TranslationDialog.onCreateView, profileImage, orgText, translatedText, nameText and progressBar each get an explicit cast on the result of view.findViewById. dividerLine has no cast, probably because it is a plain View. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field, so every cast here is redundant. The same pattern appears in the dialogs, view holders, custom views, fragments and activity in the same sweep, and the whole project should be handled at once rather than file by file.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The project must compile against API 26 or later, which the build config probably already sets; that needs a check. One edge case matters: inference only works when there is a target type. Chained calls such as the setOnClickListener on bcm_button_close need no cast anyway. No new tests are needed, but the existing UI tests should still pass.